On the SMB server edit screen, the "connect and add" path for a new server is out of step with the shared server edit code. That code now keeps one view model per screen, holding the connection test's state and scope. The click listener still reaches for the old state holder and its nested connect state. Connecting a new SMB server should read and drive that shared view model, the same way the other server types do.

Today the click handler for case 0 reads editSmbServerFragment.viewModel as a StateHolder. For a new server, it fetches the current result by casting getValue() to ServerEditState and going through connectState.state.get(). When it launches the connection test, it passes that ServerEditState to getViewModelScope and to ServerConnectCoroutine. The fragment's viewModel is now a ServerEditViewModel. ServerConnectCoroutine casts its model to ServerEditViewModel and works on model.stateFlow, and ByteStrings.getViewModelScope takes a ServerEditViewModel. So the old casts no longer line up with what the other side expects. I'll type the local as ServerEditViewModel, read the current EditResult from stateFlow.getValue(), and hand the view model itself to both the scope lookup and the coroutine, keeping kind 3 for SMB.

The behaviour should stay the same. Editing a saved server still saves it at once and then finishes the screen. A new server still only starts connecting when the state is an ErrorResult, which now means idle. If createServer() returns null, nothing is launched. A test should check three things. A click from the idle state launches exactly one SMB connect on the view model's scope. A click while a connect is loading or finished does nothing. A form with a missing field never launches a connect.